The wallet tutorial screen for USDT has four help picture slots, but they show nothing. The USDT help images from the payment type data should appear in those slots in step order, so users can follow the deposit steps.

Right now WalletTutorialsActivity collects iv_bg_help1 through iv_bg_help4 into listView. It then loads only the top image, wd_usdt_step_top, into iv_bg_view. Nothing is ever loaded into the four help views, so the tutorial steps stay blank. The image URLs probably come from PaymentTypep.getUsdtListData(), which lives in the commonservice user bean package, so this file needs that import.

I want to pair each view with its URL by position and call config.loadLargeImg for each pair. Zipping the two lists does this in a single line. It also handles lengths that don't match: if fewer URLs come back, the extra views are simply not loaded, and if more come back, the extras are dropped because there is no view for them. An index loop would need a bounds check to do the same thing. I'll add a comment saying that URLs past the fourth have no view. A test should check that URLs land in view order, and that both a short list and an overlong list work without crashing.